The feedback submit screen does not reliably hand the access token to its submit task, and its error callback does not match what the task calls. Submissions should carry the user's token, and failures should close the progress dialog. The screen also should use the standard support-library permission helper.

Right now the fragment reuses one `submitCallback` and refills its fields before each `execute2`. The token goes in through `parseResponse(accessToken)`. Judging by the name, that method handles a server reply rather than storing a value, so the request probably goes out without the token. The list screen has the same pattern with `dataCallback`, and the task keeps a private `token` field, so I'm routing both through `setToken`. The error override is declared as `onFailure(String)` under `@Override`. The callback the task delivers errors through appears to be `onErrorMessage`, so the override probably doesn't match. If it doesn't, the dialog never gets dismissed on error. `ActivityCompat` is imported from a package whose purpose is unclear; I'm switching to `android.support.v4.app.ActivityCompat`.

This goes alongside typing the tasks with generics and giving the layout-manager overrides their real names (`canScrollHorizontally`, `canScrollVertically`) in the list and detail screens. The remaining files still need a look for similar calls. The dismiss in the error path still depends on `onStart` having created `progressDialog`; I'm not changing that. A test should check that a submitted request includes the token and that an error message dismisses the dialog.